The finish-page recommendation view opens other tools when the user taps a recommendation card: battery saver, photo clean, app lock, file manager and full scan. The static entry points on those activities are being renamed across the project, so this view's calls to them will no longer build. Each button should keep opening the same screen with the same full-screen ad slot. The order of logging, closing the host and notifying the handler should stay as it is. Both recommendation sections in the view need this. Otherwise the app will not compile.

Right now each recommendation handler in this view logs a prefixed Firebase event and closes the host activity. It launches the target tool by calling that activity's static two-argument helper with the application context and an AdFullControl key, then calls the function's handler if there is one. For battery saver, photo clean, file manager and full scan, the helper is called `start`. For app lock it is also `start`, and it runs only when a password is already set; otherwise ProtectAppActivity.start is used. The same set of handlers shows up twice in the file, in two separate recommendation blocks.

The need comes from outside this file. The static launchers on these activities are getting new names across the project, and the names do not all move the same way. In MainActivity, calls are moving to `start` from names like `launch`, `start5` and `startWithAd`. ForstopFinishActivity drops `launchWithFullAd` for `start`. BatterySaverActivity and ForceStopActivity also rename their lifecycle overrides. So `start` does not keep one meaning. For the activities this view uses, the context-plus-key entry point gets a different name. BatterySaverActivity's becomes `launchWithFullAd`, PhotoCleanActivity's `start10`, FileHomeActivity's `start7` and FullScanActivity's `showFullAd2`. Why some of these carry numeric suffixes is unclear to me. I just match what the activities declare.

I could add `start` back on each activity as a forwarding alias and leave this file alone. That would undo the point of the rename and leave two names for one entry point. It could also clash where `start` now means something else. So I update the call sites instead. ProtectAppActivity.start is one call I keep as it is, because MainActivity now calls ProtectAppActivity.start too, so that name is still valid.

App lock needs some care. It now has two entry points. `startFromActivity` takes an Activity, a boolean and the ad key, and MainActivity uses it. `startFromContext` takes a plain Context and the key. This view only has MyApplication.getInstance(), an application context, so `startFromContext` is the right one. Using the Activity variant would mean inventing a value for the boolean. Because the context is not an Activity, the launchers probably add FLAG_ACTIVITY_NEW_TASK, the way ForceStopActivity's private start does. I still need to confirm that in each renamed method. I also keep the existing order of calls. Battery saver launches before finishHostActivity, while photo clean, file manager and full scan finish the host first. Changing that order could affect transitions or whether the ad shows, so I leave it alone.

Both duplicated blocks, around the first set of handlers and the later one, need the same five replacements. If I miss one, the build fails, or worse, the call resolves to some other overload. I also need to check that the renamed methods keep the same parameter types and still pass the ad key through unchanged. The Firebase event strings and the handler callbacks stay exactly as they are.

For testing, compiling is the first check. Beyond that, a test should tap each recommendation in both blocks and confirm the right activity is started with the matching AdFullControl key. Battery saver should get BatterySaverEnterFull and photo clean PhotoCleanEnterFull. App lock should get ApplockEnterFull when a password exists, and protect-app should get ProtectAppEnterFull when it does not. File manager should get FileHomeEnterFull and full scan FullScanEnterFull. The test should also check that the host finishes and that the handler's onRecommend is still called.